Code that needs MIDlet services such as getAppProperty or notifyDestroyed has to cast the result of Gamelet.getInstance() to MIDlet and import the MIDlet class wherever it does so. This is noisy and easy to get wrong. Callers should be able to use those services on the instance directly, with no cast.

Right now, in MenuScreen, GameLoop and MainGameCanvas, every call that reads a JAD property or ends the app does the same thing. It wraps Gamelet.getInstance() in a MIDlet cast, and the file imports javax.microedition.midlet.MIDlet only for that cast. In MenuScreen this happens for the lobby URL built for the SPR and NXT operators. In MainGameCanvas it happens for version, vendor and name, and in GameLoop for notifyDestroyed. The casts are there probably because getInstance is declared with a type that does not expose those methods.

The fix belongs in Gamelet itself: getInstance should return a type that offers getAppProperty and notifyDestroyed. That needs a look in the Gamelet class. Once it does, I drop the casts and the now unused imports. The null check in GameLoop and the fallback strings in MainGameCanvas stay as they are. In release(), setBackground(null) needs the (Image) cast only if another overload would make the call ambiguous, so I should confirm there is just one. A test should check that the version fallback "?.?.?" still appears when the property is missing.